The generated-style JSON adapters in the network models package, such as ResellerPaymentChannelsDTOJsonAdapter, are written against a package named `md`/`nd` with single-letter methods like `reader.b()`, `reader.I(options)` and `Util.k(...)`, instead of the standard Moshi library. This makes them hard to read and review. It also ties them to whatever those unclear names resolve to, rather than to Moshi's public API. The adapters should be written against Moshi's real types and method names. Parsing and serialising must behave exactly as now, including the errors for null and missing fields.

Today the adapter reads an object in a fixed way. It opens the object and loops while there is a next name. It selects that name against OPTIONS and assigns `accountNumber`, `id`, `image` or `primaryFlag` by branch position. It skips both name and value for unknown keys, then closes the object. An explicit JSON null throws inside the loop through `Util.k`. A required field that never appears throws after the loop through `Util.e`, checked in constructor order. Writing opens an object, emits each of the four names with its value and closes it. The logic is fine. The problem is that every reader, writer and Util call goes through imports from `md` and `nd` and opaque method names, so nobody can tell from the source what `reader.S()` or `writer.c()` means.

I want each call to use Moshi's own vocabulary. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The failures become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. `Options` is nested in `JsonReader`, so the import becomes `com.squareup.moshi.JsonReader.Options`.

I can't do this as a blind text replace, because the same letter means different things on different receivers. `reader.d()` ends the object, but `writer.d(...)` writes a name. `writer.c()` ends the object, while in sibling adapters `moshi.c(...)` obtains an adapter. Each call has to be mapped by what it is called on and by its arguments.

I also considered leaving the call sites alone and adding aliases that point the `md` names at Moshi. I'm rejecting that, because it keeps the unreadable names in every adapter and only hides the dependency one level down.

The same mapping applies across the package. In CitiesDTOJsonAdapter and CategoryDTOJsonAdapter, an options type named `s_2` built with `s_2.a(...)` becomes `JsonReader.Options.of(...)`, and `moshi.c` becomes `moshi.adapter`. In ResellerFollowingDTOJsonAdapter, the list type built via `g_2.s` becomes `Types.newParameterizedType`. The companion object holding OPTIONS in this file still needs a look, so that its construction matches. The build should probably depend on Moshi directly if it doesn't already.

Behaviour has to be preserved exactly. That covers the order of OPTIONS against the branch numbers, and last-value-wins for repeated keys. It also covers the split between a null error during the loop and a missing-property error afterwards. The null-value guard in `toJson` stays as is.

Tests should pin these down:
- a round trip of all four fields;
- that an explicit null for each field throws an unexpected-null error naming it;
- that an absent field throws a missing-property error, with `accountNumber` reported first when several are absent;
- that unknown keys are skipped;
- that a repeated key keeps the later value;
- that serialising emits the four names in the order `accountNumber`, `id`, `image`, `primaryFlag`.